When a Set loads a parameters string written by a newer protocol than it supports, it skips parsing but still throws the raw string away. Saving it again then produces an encoding of empty members, so the newer data is silently lost. Such strings should survive a load/save round trip unchanged. The same loss happens in sibling entity classes, which should behave the same way.

Right now initializeParameters reads the version, records it with setParametersVersion, and parses only when protocol <= getProtocol(). It then calls removeParameters() unconditionally. getParametersString re-encodes from members whenever isMembersCreated() is true. For a too-new string the members exist but are empty, and the original string is already gone. The result is a fresh string in our protocol that carries none of the newer data. The existing comment even says re-encoding loses newer-protocol data, but that guard only covers the not-yet-created case.

I'll record the too-new state in a private boolean at the point where the version is read, set to protocol > getProtocol(). When it's set I'll skip removeParameters(), and getParametersString will return getStringParameters() even though members exist. I prefer this to comparing against getParametersVersion() in the getter, because it keeps the decision local and matches how the sibling classes (GroupItem, Overrider, FolderSemester, LinkPreset, Element) get the same treatment. LinkPreset's substitution of getProtocol() for a negative or blank version happens before the flag is computed, so defaults don't count as too new. In this class a negative version still throws, since only version 1 is handled. I still need to check what happens if a user edits members of a too-new set, because the edit would probably be ignored on save. A test should load a string whose version is getProtocol()+1, force member creation, and assert getParametersString returns it byte-for-byte. A version-1 string should still re-encode.